EmptyView still pulls its red and green tint colours from ResourceUtils in the old com.fenlavo.view.utils package. The rest of the app is moving off that library, and sibling views such as ProgressView already read resources through AppCharsets. While EmptyView keeps this dependency, the old library can't be dropped and the view will stop building once it goes. EmptyView should resolve empty_red_color and empty_green_color through the app's own resource access, with the same colours as before. Its child-view lookups should fail clearly at construction if the layout is missing an expected id.

EmptyView inflates view_empty and binds three image views, a FrameLayout container and a TextView through untyped findViewById calls. When it applies an image, it tints the base drawable and then makes two mutated copies, tinted with ResourceUtils.getColor for empty_red_color and empty_green_color. That helper is the view's only link to com.fenlavo.view.utils. ProgressView, which inflates the same view_empty layout, already imports app.core2.AppCharsets. So the natural replacement is AppCharsets.getInstance().resources.getColor(...). ResourceUtils probably looked colours up against the application context as well, so the result should match, though I still need to check that it didn't apply a theme. Resources.getColor(int) is deprecated and ignores the theme. Context-aware ContextCompat.getColor with the view's own context is the alternative. I'm matching the pattern the neighbouring views use rather than mixing approaches during this move.

While I'm in the init block, I'm bringing the lookups in line with ProgressView, ActionsView and TopicDividerViewHolder. Each findViewById gets an explicit type argument and a non-null assertion. A layout missing an id then throws at construction time, instead of leaving a null behind a platform type that only fails later in a tint or setText call. The explicit type is needed because the assertion removes the expected type that inference relied on. The mutate() copies and the catch around a null constantState stay as they are.

Before removing the old dependency, I still need to search the project for any other ResourceUtils users. A test should inflate EmptyView and check that the red and green images carry the colours from the resource values. It should also check that the main image keeps its own tint, and that a layout lacking one of the ids fails in the constructor.